The tabbed main activity no longer compiles against the updated shared UI code. The bound fragment base class is now generic, and the search launcher's intent setup lambda and the way the search result is rebuilt no longer type-check. The search shortcut, the handling of search results, and scroll-to-top when a tab is reselected all need to keep working as they did before.

Three places in this activity fail to build. In the search launcher callback, I build a fresh Intent and try to assign `extras = result.data?.extras`. Intent only exposes a getter for its extras, so that assignment cannot stand. I'll copy them with `putExtras` inside a null-safe let instead. The new Intent starts empty, so merging the bundle in gives the same result a replace would. When the result has no data or no extras, nothing is added, and handleIntent still gets the Intent carrying whatever data URI came back. The "search" shortcut branch passes `{ }` to launchForResult. The lambda there probably has to hand back the Intent it is given now, so `{ it }` passes it through unchanged. I should check launchForResult's signature to confirm that.

The tab-reselect path casts the first child fragment to BralalinBoundFragment. That class now takes a binding type parameter, as AccountLandingFragment and ToolboxFragment show, so the cast needs the star projection `BralalinBoundFragment<*>`. Only scrollToTop is called on it, so the binding type doesn't matter there. The other fragments now read their binding through getBinding(). To test this, I'd check three things: extras from a search result reach handleIntent, the search shortcut still opens the search screen, and reselecting a tab with an empty back stack scrolls to top.